In EditorActivityTest, one test decodes the saved editor image with a fully qualified android.graphics.BitmapFactory call, while the other graphics classes are imported at the top of the file. That makes this spot read differently from the rest. The test should use the same import style as the rest of the file, without changing what the test checks.

The test that shares an editor result reads the saved file from the path in the intent extra keyed by AppConstants.keySavedPath. It checks that the file exists and that its name starts with "Editor_3_". It then decodes the file and asserts that the longer side is at least 1000 pixels. The decode call writes out the full package name, even though Bitmap, Canvas and Color from the same package are imported.

I'll add an import for android.graphics.BitmapFactory next to the other graphics imports and call it by its short name. Behaviour stays the same, and the assertions and thresholds keep their current values. I should search the file for other fully qualified BitmapFactory uses and shorten them too, and confirm nothing else in the file is named BitmapFactory that the import would clash with. No new test is needed; the existing one must still compile and pass.